Screen tests that go through the shared `render` helper in flamingo's compose test utilities are flaky and order-dependent. Compose keeps using the Choreographer from whichever Robolectric test touched it first, so a later test's screen may never recompose. A screen with an endlessly animating element, such as a loading indicator, can also keep the main looper busy forever when the test idles it. Every screen rendered through the helper should recompose reliably, not depend on the tests that ran before it, and stop cleanly even when something animates forever.

Today `render` builds a `ComponentActivity`, sets the themed content and calls `shadowOf(Looper.getMainLooper()).idle()`. Compose's `AndroidUiDispatcher.Main` and its `MonotonicFrameClock` hold on to the Choreographer of the first test that used them, possibly along with a frame that test scheduled. Robolectric gives each test a fresh Choreographer (robolectric/robolectric#9043), so a later test's composition can wait on a frame that never comes. Also, an unpaused Choreographer lets an infinite animation feed the looper endlessly, so `idle()` can hang.

The passenger hub test already works around both. A `@Before` method reflects fresh `Choreographer.getInstance()` into the dispatcher's and frame clock's `choreographer` fields and clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. Its launch code pauses `ShadowChoreographer` and sets a 16 ms frame delay. I'll move all of that into a public `useThisTestsChoreographer()` next to `render`, so both places share one copy. The hub test's `@Before` then just calls it, and `render` calls it first. Keeping the pause and frame delay inside the same function matters, because the retargeting alone still leaves the endless-animation hang.

Once frames run only as the clock advances, one `idleFor` over a long span would run a single frame. So I'll add `runFrames(time)`, which steps the main looper in 16 ms slices, `time.toMillis() / 16` times, defaulting to one second. `render` uses it in place of `idle()`, and the hub's `startHub` uses it for its two seconds. Any remainder under 16 ms is dropped, which is fine at these durations. The reflection on private field names is fragile across Compose upgrades, but it already exists in the hub test, so centralising it means one place to fix.

With time now advancing in frames, tests that checked the very first state may need a look. The hub's loading-screen test probably wants only the first frames, before the fork's state arrives. Another flamingo file fails to compile as a composable content argument where a class instance is passed directly, so that call gets wrapped in a lambda. A test should pin down that two screens rendered in sequence both recompose, and that a screen with an indeterminate progress indicator renders without hanging.